Several places in the app pass raw literals where the Android framework provides named constants. Examples are a visibility value of 0, a system service name "input_method", and intent flag numbers. Readers have to know or look up what each value means, and comments are used to explain them. Named constants should be used instead, so the code reads clearly and the explanatory comments are no longer needed.

In the title bar, the back button's visibility is set with a bare 0, and a comment explains that this means View.VISIBLE. The keyboard-hiding path in the back handling asks getSystemService for "input_method" as a string. Both work, but the intent sits in a comment or in the reader's memory rather than in the code. I'll switch to View.VISIBLE and Context.INPUT_METHOD_SERVICE. Both have the same values, so behavior does not change. I'll trim the comment to what is still useful: that the button starts shown.

The same cleanup belongs elsewhere. In the list fragment, 8 should become View.GONE. The push receiver needs Context.NOTIFICATION_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK in place of the literal 268435456. Other raw literals probably remain in files I haven't checked yet. I'll confirm that Context is imported wherever it is newly referenced. Since nothing changes at runtime, the existing behavior tests are enough: the back button starts visible, and the keyboard hides on back.